The command strings built in CommandBuilder come out wrong when the device's default locale uses non-ASCII digits, such as Arabic or Persian. The date, serial and value fields must always use plain ASCII digits, because the receiving end expects exactly those characters.

CommandBuilder builds its fields with String.format and no locale. That means %d and %0Nd are rendered with the default locale's digit characters. On a device set to a locale with its own digits, the date field, which is second, minute, hour, day, month and four-digit year, gets non-ASCII digits. So do the "0%04d" serial field and the five-digit "%05d" value field. Their lengths and characters then no longer match what the protocol expects. The clamping of serial to 9999 and of value to 99999 is fine. Only the rendering is at fault.

I'll pass Locale.ENGLISH to each of the three format calls. That pins ASCII digits and leaves the field widths and zero padding as they are. Locale.ROOT would work as well. I'll probably also need to import java.util.Locale if the file doesn't already. A test should set the default locale to something like Arabic or Persian. It should then check that the date 09:05:30 on 7 March 2024 gives "30050907032024", that serial 42 gives "00042" and that value 7 gives "00007".